In the main home screen fragment, the method that flips the clap-to-find-phone feature on or off is named as if it only handles a permission result. In practice it is the single entry point for toggling: the on/off icon and the "active" label call it, and so do the various permission callbacks that resume a pending activation. The name misleads anyone reading the click handlers or the permission flow. Please give it a name that says what it does, so the toggle path reads clearly, without changing any behaviour.

Today `handlePermissionResult` in `MainFragment` is called from many places. The `ivOnOff` and `tvActive` click actions call it. So does the resume branch guarded by `pendingRecordPermission` after notification permission is settled. The `RecordAudioContract` result callback calls it without inspecting the result, and the notification-permission outcomes call it on grant and on either kind of denial. The direct-permission branch calls it in its else case. The method itself clears the clap-find-phone pending flag. With mic permission it flips the active state. Without it, it forces the feature off, marks it pending and starts the permission flow. Its KDoc already calls it a toggle.

The problem is only the name. A click handler that calls "handle permission result" looks wrong to a reader, and inside the permission callbacks the name hides that the feature state may flip. Since the method rechecks mic permission itself and does not take a result argument, the name describes where it is sometimes called from, not what it does. `toggleFeature` matches the KDoc and reads correctly at every call site.

I considered splitting it into a pure toggle plus a separate permission-resume entry. That would change control flow in the careful `pendingRecordPermission` handling, which exists so the toggle runs exactly once. A plain rename is the lower-risk move and keeps every branch identical. The same tidying applies in `MainActivity`, where `remoteConfigFlow()` shares its name with the repository's `remoteConfigFlow` property it collects. Renaming it to `observeRemoteConfig` sits alongside `observeNetworkConnectivity` and removes that ambiguity.

What has to change is every call site in the fragment, including the `this@MainFragment.` qualified call inside the nested listener. The comments that mention the old name also need updating, such as the one noting that the result is not inspected and the one saying the method rechecks mic permission. It is a private method, so no other file should reference it, though a quick project search is cheap. The edge cases are the paths that clear `pendingRecordPermission` before calling. Their order must stay as it is so the toggle still runs only once.

No new test is strictly needed for a rename, and compilation catches any missed call. If the fragment has tests, they should still check the existing behaviour. A tap with mic permission flips the active state. A tap without it leaves the feature off and pending and launches the permission flow. After a notification-permission outcome with the pending flag set, the toggle runs exactly once and the flag is cleared.